Several helpers in the utility class carry confusing names. The device IP lookup and the Wi-Fi check have a stray "2" suffix that hints at an alternate version that isn't there, and a local in the string-to-bytes copy is named for a length difference when it holds the number of bytes to copy. Clearer names are wanted, with behaviour unchanged.

`getIpAddress2` and `isWifiEnabled2` are the only IP and Wi-Fi helpers callers use. `LoginActivity` calls the first. `FileDownloader`, `DownloadFragment` and `MyfolderActivity` call the second. The suffix makes readers look for a first version. I'll drop it, so the methods become `getIpAddress` and `isWifiEnabled`, and update those call sites in the same change so the build stays whole. Before renaming I need to confirm that no method with either plain name already exists in the class, and that nothing else in the project calls the old names, since a missed caller would break compilation.

In `copyStringToBytes`, the code zeroes `dest` and then copies the smaller of `dest.length` and `src.length()` bytes from `src.getBytes()`. The local `lengthDifference` holds that minimum, not a difference, so I'll rename it `copyLength`. The padding and truncation logic stays exactly as it is. I'm not touching the char-count versus byte-count question for multibyte strings here; that deserves its own look. Tests should pin down the unchanged behaviour: a short string is followed by zero padding, a long string is truncated to `dest.length`, and every caller resolves to the renamed methods.